Visibility calls across the cart, checkout, search and category screens pass the raw integers 0 and 8 instead of the named Android visibility values. In places comments have to explain what the numbers mean. Readers should see the intent directly without decoding magic numbers.

In SelectedCardVisibilityLambda, the lambda receives a boolean, collects form state for the card, and then sets newCardGroup's visibility to 0 when the flag is false and no card is selected. Otherwise it sets 8. Those literals are View.VISIBLE and View.GONE, but nothing in the expression says so. Other places in the same codebase, such as SearchFocusListener and LoadingStateObserver, carry comments like "8 is View.GONE" only to decode the numbers. The constants themselves would make those comments unnecessary.

I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View, which this file does not import yet. The condition and branch order stay exactly as they are, so behaviour is unchanged. The only risk is swapping the two values, so I check each ternary carefully. The sibling files get the same treatment. Existing tests of the new-card group toggling should still pass unchanged.